The About screen draws wrongly. The scrolling text starts at a position tied to the screen's width rather than its height, so on most screens it begins in the wrong place. The first disclaimer line lands on top of the help text instead of below it. The ad band is drawn only while the game is paused, when it should show during normal play. Separately, a "!" near the very end of a wrapped text should end the line and not be printed, as it does elsewhere.

In the About painting code, `ac.aboutY` is set from `GraphicsUtil.screenWidth - 50`. The comment says positions are rebuilt each paint and only `scrollOffset` carries scroll between frames. The text is meant to start just above the bottom of the screen, so this has to be `screenHeight`. In the disclaimer loop, `ac.disclaimerY` is computed from `helpY` plus the help block. Line 0, though, is drawn at `ac.helpY - ac.scrollOffset`, so the centred heading sits on the help text while the other lines sit below it. I switch line 0 to `disclaimerY` and leave its HCENTER anchor alone. After the clip is reset, the ad block runs only when `GraphicsUtil.paused` is true. That is inverted: ads belong to normal play, so the test becomes `!paused`, and the `adVisible[0]` check stays as it is.

The "!" handling in `GraphicsUtil.wrapText` changes along with this. The look-ahead `nextChar` is refreshed only while `end < textLength-3`, so near the end a stale "!" can stay in force, or a real one can be missed. I will have it refresh whenever a character follows the space and set it to empty otherwise. Tests should pin "one ! ab" wrapping to "one", "ab", and "one !" wrapping to just "one". Someone still needs to check the About layout by eye on a tall screen and a wide one.